The map reader gives its loaded data misleading names. Its image list is called "animations", its tile rectangles "sprites", and the header's area type "flags". Callers such as the menu scene and the map loading test read poorly and invite misuse. The members need names that say what the data really is.

ResourceReader's loadAnimations reads a count byte and then pairs of index byte and readUTF name into an array of ImageRes. These are image file references that the menu scene resolves through ImageLoader under "/map/". They are not animations. loadSprites fills TileFrame records: id, image index, a source rectangle, then two bytes. The header byte that MenuScene copies straight into its areaType is called flags. I'm renaming the fields and loaders to imageRefs, tileFrames, loadImageRefs, loadTileFrames and areaType. I'm leaving the parsing untouched rather than wrapping it in new accessors, because the fields are public and read directly. A pure rename keeps the byte layout identical.

Every caller has to follow: MenuScene, the TileMap construction, and this test. The section comment should read "area type" instead of "flags". Other users of these members probably exist, so I still need to search for them. The test keeps its values: area type 2, "tiles.png" at index 1, four tile frames, and frame 2's id and rectangle.